The request classes describe their RPC endpoints through an annotation and interface with single-letter names (`b` with attributes `a`, `b`, `c`, implementing `c`). Nobody can tell what they mean without opening the definitions. The request DTOs should read clearly, so that each one's service, method and result type is obvious when editing or adding endpoints.

Right now `RemoveDriverGroupRequest` imports `b` and `c` from `network.okhttp.a`. Its annotation `@b(a = "simpleGroupService", b = "removeGroup", c = Boolean.class)` carries the service name, the method name and the result type in attributes whose names say nothing. The class also implements the marker interface `c`. Every request DTO in the tms and tms.driver packages follows this same pattern, so the opaque names spread everywhere.

I'll give the annotation and interface meaningful names in the okhttp package: `RpcMethod` with `service`, `method` and `result`, and `RpcRequest`. Then I'll rewrite each request class to use them, keeping every service string, method string and `Boolean.class` value exactly as it is. A local alias would still leave the unclear names in every file, so renaming is the better fix. Whatever reads these annotations reflectively, probably in the okhttp layer, has to be updated to the new attribute names. That code still needs a look. A test should check that the lookup still resolves "simpleGroupService"/"removeGroup" with a Boolean result for this request.